CartViewModelV2 no longer builds against the current cart and zone APIs. Saved coordinates can now have a missing latitude or longitude, the configured cart id can be absent, and updating the cart no longer takes a mode argument. The cart screens should build and keep working as before. When a coordinate is unknown, the cart query should leave it out rather than send a null. A missing cart id should not break adding items to the cart.

Right now the query-building code copies `it.first` and `it.second` from `selectedZoneUseCase.getSavedCoordinates()` straight into `queryParams` as "lat" and "long". That now fails because each component of the pair is probably nullable. Putting a null into the map would either not compile or send a literal null to the backend. So I will add each key only when its value is present. That way a partial pair still sends whichever coordinate is known, and the existing outer `?.let` still skips everything when no coordinates are saved. `solveliaConfiguration.getCartId()` likewise looks nullable now, while `addToCartAPI` wants a plain string. I will pass `orEmpty()` so the call keeps its shape. Whether the backend accepts an empty id on the add call, or treats it as "create a cart", still needs a check.

The three `cart.updateCart(..., SolveliaYaMode.DEFAULT)` calls all passed the default mode. The current `updateCart` apparently takes only the response and the source, so I will drop the third argument. I will not try to keep some mode-selection path alive in this file, because every caller here used DEFAULT anyway. Tests should cover these cases: with only latitude saved, the query has "lat" and no "long". With no coordinates saved, neither key appears. When the cart id is null, add-to-cart still fires with an empty id and updates the cart on success.